ResizeUtil keeps the resources of whatever context is handed to init, often a screen, plus a one-time copy of its display metrics. Once that screen closes, sizing still depends on it. Sizing should follow app-wide resources and always read current metrics.

Right now init copies context.resources and its displayMetrics into two fields, and scale is computed from that stored metrics object. Callers probably pass an Activity. Because ResizeUtil is probably shared across screens, it keeps that Activity's resources after the screen is gone. The tests now close their ActivityScenarios after each test, so a closed screen's resources can leak into the next test's layout.

I will store only context.applicationContext.resources, kept nullable, and turn resources and metrics into getters. Before init they fall back to Resources.getSystem(), which keeps the documented behaviour. I prefer reading metrics on each access over refreshing the stored copy in init, because nothing would trigger that refresh when the configuration changes. The getWidth callers need no change. A test should check that after one screen closes and another opens at 393 dp, the scale is still 1, so one design unit equals one dp.